The public accessor on FMUtil that reports the network type is misspelled as "getNewworkType", and the comment in the constructor repeats the typo. Rename it to getNetworkType so the API reads correctly and is easy to find. Callers elsewhere in the project must move to the corrected name. The method's behaviour should not change.

The constructor reads tm.getNetworkType() once and stores it in networkType, and the comment there says that value is what the accessor reports later. The accessor maps that cached integer to FMDef.ENetWorkType: E2G for EDGE, GPRS and CDMA; the next tier for UMTS, HSPA, EVDO_0, EVDO_A, HSDPA and HSUPA; and so on. The only problem is the name "getNewworkType". I am renaming the method and fixing the comment. The body and the read-once caching stay as they are.

I considered keeping the old name as a deprecated wrapper so nothing breaks. This is an internal helper, though, so it is cleaner to update every call site in the same change. I still need to search the project for every use of getNewworkType, and probably any reflection or string references, and switch them to getNetworkType, or the build will fail. I am leaving the enum name ENetWorkType alone to keep the scope small. A test only needs to confirm that each group of TelephonyManager types still maps to the same enum value under the new name.